Several methods in GameQuizController use cryptic local names. getProgressValue uses n and m, and updateItemStates uses temp. Readers have to trace each one back to understand the arithmetic or the update. The names should say what they hold, so the quiz logic reads clearly. Behaviour must not change.

getProgressValue counts the answered items and the total items in a region and returns (n*100)/m, rounded down by integer division. The method comment gives 7 of 30 yielding 23. updateItemStates looks up the stored QuizItem for each incoming item by id and copies the correct-answer counter and show-ups onto it. Both methods work. The problem is that n, m and temp hide meaning. I will rename them to answered, total and storedItem. I am not restructuring anything, and I am not switching to floating-point or a rounding helper, because that would change results that the comment documents.

The expression keeps the same order of operations, so the integer truncation stays the same. Division by zero for an empty region is also unchanged; that is a separate concern. A region with no items still throws, and a missing id in quizItemsById still fails on null as before. The same renaming style fits similar cryptic locals elsewhere, such as the vibrator, audio attributes and flag-usage loop. A test that checks 7 of 30 gives 23 and that counters copy across should keep passing without edits.